The view binding classes for the installment payment screen (card holder, customer info, amount, PCI footer) implement an interface called b5.a_2 and look up their child views through c0.a_2.R(id, rootView). Those names say nothing about what they do, and their argument order is the reverse of what readers expect. The Kotlin inflater does the same through a views.ViewLookup helper. Please move these bindings onto the standard AndroidX view binding contract and its child lookup. The classes should then read like ordinary generated bindings and work with anything that expects a ViewBinding, with no change to which views are required or to how a missing view fails.

Right now CardHolderBinding declares that it implements b5.a_2. Its static bind method finds six children by id: et_card_holder_name, et_card_number, iv_bank_logo, layout_card_holder_name, til_card_holder_name and til_card_number. Each lookup goes through c0.a_2.R with the id first and the root view second. The result is cast to the expected widget type, and bind goes one level deeper only if that lookup is non-null. It is unclear what these two names stand for. The call shape and the null checks suggest a findViewById over the children, returning null when the view is missing, and a root accessor contract. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding provide. I should still confirm that c0.a_2.R really behaves that way before swapping it.

So I replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The arguments flip to root first, id second. That flip is the easy place to slip, so I check every call site. I keep the nesting, the reassignment of id before each lookup and the casts as they are, so the order of checks and the id reported on failure do not change. Wrapping findChildViewById in a small local helper with the old argument order would make the edit shorter, but it would only keep an indirection alive that nobody else needs. Calling the library directly is clearer. The two tilName and tilCardNumber calls that wrapped across lines fold onto one line.

This is not a one-file job. CustomerInfoBinding, AmountBinding and PciFooterBinding get the same treatment, including the lookups whose result is only checked for presence, such as the separator line and the divider. The Kotlin InstallmentBindingInflater swaps views.ViewLookup for ViewBindings and reverses its arguments there too. The ViewBinding interface requires getRoot, so each class needs a getRoot returning its root view. That may mean renaming whatever method currently satisfies b5.a_2. I also need to search for other implementers and callers of b5.a_2 and c0.a_2.R, so nothing is left pointing at them.

A test should inflate each layout variant and check that bind returns a binding whose getRoot is the inflated root and whose fields hold the expected views. It should also remove each required child in turn and check that bind still fails with that child's id, as before.